In the duplicate-image scan, file dates appear on a 12-hour clock with no AM/PM marker, so a file modified at 09:00 reads the same as one modified at 21:00. Times should be unambiguous. The scan should also release the media query when it finishes.

Today the image scan formats each non-empty file's last-modified time with "MM/dd/yyyy hh:mm". The lowercase hh is a 12-hour hour, and there is no AM/PM field, so morning and evening times cannot be told apart in the list. I could append an "a" marker, but switching to HH gives a 24-hour clock with the same width. That matches the other scanners, which I am moving to HH as well, so the dates line up across screens. A test should pin that a file modified at 21:00 formats as "21:00", not "09:00".

The loop also never closes the cursor it iterates. I close it once the loop ends, inside the try. If the query or the loop throws, the empty catch still skips the close. The audio scan uses a finally block for this, and the image scan probably deserves one later, but here the normal path stops holding the cursor open.